When previewing a content package file from My Content, a failing detail lookup gets logged and nothing more. The preview opens anyway with incomplete data and the user gets no explanation. Instead, the user should see the error message, and no preview should open.

Right now getDataPackageInputModel catches KdXkIprmException, logs it, and then falls through to build a DataPackageInputModel. It builds the model from whatever id, name, resourceFile, version and billNameMap were set before the failure. The preview branch then opens cc_excelpreview as a modal with that partial model. So a backend error, for example a package that has been taken down, turns into a broken preview, and the user never sees why.

I'll have the catch block show e.getMessage() through showErrorNotification and return null. The caller then returns early when the model is null. I'm choosing this over rethrowing because the catch already exists, and the notification has to come from the view anyway. Any other callers of getDataPackageInputModel probably need a look for null handling as well. The test should break the env config key, invoke previewfile, and assert two things: the detail view stays on top, and the error text "内容包已下架，请刷新列表。" appears among the drained messages.